The composable bodies in this package, including the mask panel content, are typed against a set of local function interfaces: ComposableFunction3, ComposableFunction2, Callback, and in sibling classes CoroutineScope2 and UiComposer. Everywhere else, the Compose runtime and the Kotlin code that calls into these classes use the standard Kotlin function types and the kotlinx coroutine scope. The two do not line up, so lambdas passed across that boundary need casts or adapters, and the mismatch breaks compilation or runtime dispatch. The mask panel and its neighbours should accept and expose the standard Kotlin function types directly, and behaviour should stay the same.

MaskPanelContent today declares itself a ComposableFunction3 and stores onStateChange as a Callback. Inside the expanded row branch it pulls the layout-node setters off LayoutNodeSetters into locals typed ComposableFunction2, plus a Callback for initNode. It then hands those to Updater.set and Updater.init. It also casts a remembered ActionCallback4 to Callback before passing it into ScreenComposables.ThumbnailStrip. The class already imports kotlin.jvm.functions.Function0 and uses it for onDismiss, onConfirm, onItemClick and the rest. So it mixes the standard Kotlin arity interfaces with local look-alikes for the other arities.

The root issue is that the local interfaces sit where the Kotlin arity types belong: Function1 for a one-argument callback, Function2 for a setter that takes node and value, and Function3 for the content lambda with its argument, composer and change flags. Anything built as a real Kotlin lambda is a Function1, Function2 or Function3 and not one of the local types. I will retype the implemented interface as Function3, onStateChange and its constructor parameter as Function1, the setter locals as Function2, initNode as Function1, and the ThumbnailStrip cast as Function1, and add the matching imports. The sibling classes RenderLambda, TitledTextContent and UiHelpers get the same treatment. There, CoroutineScope2 also becomes kotlinx.coroutines.CoroutineScope, and UiComposer and UiComposerImpl become Composer and ComposerImpl.

I could keep the local interfaces and add bridging adapters. That would double the lambda wrapping and leave two parallel type families to keep in sync, so using the standard types directly is simpler. I am adding a kotlin.Unit import because Function3 callers probably expect invoke to return Unit. I need to check that MaskPanelContent's invoke method returns Unit.INSTANCE and has the generic Object signature that Function3 requires. The same goes for whatever invoke signature ComposableFunction3 declared.

The knock-on work matters as much as this file. LayoutNodeSetters' fields, Updater.set and Updater.init, ScreenComposables.ThumbnailStrip's lambda parameter, and ActionCallback4 must all agree on Function1 or Function2. Otherwise the field assignments fail to compile or the cast fails at runtime. Every caller that builds a MaskPanelContent with a Callback for onStateChange needs updating too. I should check whether any remaining code still references ComposableFunction3, ComposableFunction2 or Callback. If none does, those interfaces can go.

A test should build a MaskPanelContent with a plain Kotlin Function1 for onStateChange. It should invoke the panel in both the expanded and collapsed states. It should confirm that the thumbnail strip receives a callable Function1 and that no ClassCastException is thrown at the remembered-value cast. Compiling the package with the standard library alone is the other check. It shows that no local function type is still needed.